When the home screen's version check reports a forced update, the dialog can't be cancelled and has no "later" button, but tapping the download button still closes it. The user ends up in the browser, comes back to the app, and uses it freely without updating, which defeats the point of a forced update. A forced update dialog should stay on screen after download is tapped, so the user can only download. An optional update should keep closing on either button as it does today.

In BaseImHomeActivity the version dialog is built with setCancelable(optional), and the "later" negative button is added only when forceUpdate isn't 1. The download button is wired through the builder's setPositiveButton with a DialogInterface.OnClickListener that starts an ACTION_VIEW intent. AlertDialog dismisses itself after any button set this way fires. So blocking cancel and leaving out the negative button isn't enough, because the positive button always closes the dialog.

I'll keep the builder, pass null as the positive listener, and hold on to the AlertDialog that builder.show() returns. I then replace the button's own View.OnClickListener, since that bypasses the automatic dismiss. The new listener opens the download URL and calls dialog.dismiss() only when optional is true, so optional updates behave as they did before. The button only exists once the dialog is created, here by show(), so the listener has to be attached after that call. optional becomes final so the anonymous listener can capture it. Catching a dismiss in an OnDismissListener and reshowing the dialog would also work, but it flickers and is harder to reason about.

In HomeRulesTest I'll set forceUpdate to 1 on client version 2 in the stub Store and start MainActivity. Then I idle until ShadowAlertDialog has a dialog. The test asserts the dialog isn't cancelable and the negative button isn't shown. It drains the activities started at launch, probably the permission prompt, then clicks positive and checks that the next started intent is ACTION_VIEW. After idling the main looper, the dialog should still be showing.